The carousel item mappers build `MultiContentData` with argument names that do not match its constructor. They use `content`, `subtitle`, `parentAlias`, `payload`, `placeholderResId` and `linkType`, and other items use different spellings again. The link item needs to compile against the current parameter names while keeping the same mapped values.

Right now the link item's mapping passes `content`, `subtitle`, `parentAlias`, `payload`, `placeholderResId` and `linkType`. The sibling items use their own variants: some pass `contentId`, some pass `itemType` for the parent alias with `type` for the item kind, and some pass `itemMediaPlaceHolder`. These names probably no longer line up with `MultiContentData`'s parameters. The current names are `contentDto`, `id`, `subTitle`, `sourceContentId`, `extra`, `placeholderImage` and `typologyOfAssociatedContentDto`, with `itemType` reserved for the `ItemType`. I rename the arguments and leave the values alone. A null `linkName` still gives an empty id, images stay empty, and the associated DTO's typology stays nullable.

I'm not going to add alias parameters or overloads to `MultiContentData`. That would keep two vocabularies alive. Switching to positional arguments would be fragile given how many optional fields there are. The other item classes need the same treatment. `ReferenceItem` also needs `toItemType` from `navigation.dispatch`, and `StoryItem` needs to read `mainImages`. A test should check that a link DTO maps to the expected `id`, `extra`, placeholder and typology.